Turning off the label switch on the drawer settings page does nothing to the app drawer. Icons there keep showing their names, though the iconography preview shows them without. The folder page's label switches also fail to reach the apps inside an open folder. The drawer and open folders should follow their label settings the way the desktop and dock already do. That way what the settings promise matches what users actually see.

Today AllAppsAdapter builds each drawer icon as a BubbleTextView with displayInDrawer set, then wires up click and long-press. It never applies any label styling, so the drawer's label preference is ignored. Folder has the same gap: it builds item views with displayInFolder and applyItemState, but never calls IconStyleHelper.applyStyle. I'll apply IconStyleHelper.applyDrawerStyle when the adapter creates a drawer icon, and applyStyle(view, true) when the folder builds its item views. The helper already decides how the preview and desktop look, so calling it at creation time keeps everything consistent. I don't want a second copy of that logic in each view class. Styling at creation should be enough because the settings probably recreate the launcher. That still needs a look, since an already-open drawer might keep stale views.

For tests, the drawer test installs one app and sets enableAppDrawerLabel to false. It builds ProjektLauncher, then measures and lays out the all-apps RecyclerView at 1080 by 1920 so children exist. It finds the first BubbleTextView and asserts its text color alpha is 0, which means the label is hidden rather than removed. Teardown removes pref_enable_app_drawer_label_label. The folder test goes through a real open folder built from database rows instead of a bare BubbleTextView. It checks two lines and a transparent label, and clears favorites and both prefs afterward.